In the advert list, a row whose advert has no image sometimes shows another advert's picture. This happens when the list scrolls and rows get reused. A row with an empty image path should show no picture at all, so no advert ever appears with an image that belongs to a different advert.

In the adapter's convert method, built on BaseQuickAdapter for DescripBean items, the image is loaded through GlideUtil.loadLocalImage only when the item has a non-empty image path, with HttpService.IMG put in front of it. When the path is empty, nothing touches the ImageView. The comment above initAdapter even says the view is left as it was. RecyclerView reuses view holders, so a reused row keeps whatever bitmap the earlier advert put there. A Glide request that is still running for that earlier advert could also finish later and overwrite the view.

The fix is to add an else branch. That branch calls Glide.clear on the ImageView, which cancels any pending request tied to the view, and then sets its drawable to null. Setting the drawable to null alone would not stop a late request from landing, so I need both calls. That means importing Glide directly, since GlideUtil probably has no clear helper; I still need to check that. I'll also update the comment. A test should bind a row with an image, rebind the same holder with an empty path, and check that the ImageView's drawable is null.